When the Notes dispatcher service is unavailable, for example because it has been unregistered, the "create person email" action fails inside its run path and nothing useful happens. The user gets no explanation. The action should instead show a clear error dialog titled "Email Person" saying the email cannot be started. It should not post anything and should not open a new memo.

At the end of the action, the request XML goes straight to Activator.getDefault().getDispatcherService().postMessage(xml). The activator probably returns null once the service reference disappears, and the test already shows that case: it prints "ERROR: Service Reference is null". So the chained call throws a NullPointerException inside the action and the user sees no message. I'll keep the service in a local IDispatcherService and check it for null first. If it is null, I open a MessageDialog on Display.getDefault().getActiveShell() with ERROR type and return early. The title and text come from Messages keys CreatePersonEmailAction.0 and .1. For the single button I reuse the existing EmailFragmentAction.33 label rather than adding a new one. Catching the NullPointerException would hide other bugs, so an explicit check is cleaner.

The new keys need entries in the messages properties, with .0 resolving to "Email Person". The test should unregister the dispatcher and run emailPerson. It should then assert that exactly one dialog titled "Email Person" appears and that no "New memo" output follows. To share the dialog-capture timer logic with the widgets test, I'll pull it into a helper.